The DES helper in the NTLM client takes parameters named `mKey` and `ld`, which don't say what they hold. This makes the routine harder to read and review. It should use descriptive parameter names that match its doc comment, with no change in behaviour.

Right now `desEncryptBlock` takes `mKey` and `ld`. It builds a `DesCipher`, sets the mode and padding through `CryptoRandom`, and installs `mKey` as the key. It then asks the encryptor to process one 8-byte block of `ld` into `targetBuf` at `offset`. The names are unclear: `mKey` looks like a member-field prefix on a parameter, and `ld` suggests nothing. The Javadoc already describes them as the key to use and the data to encrypt. I'm renaming them to `key` and `data`, which is what they are.

This is a rename only. The calls to `setMode`, `setPadding`, `setKey` and `processBlock` keep the same arguments in the same order, so behaviour can't change. Parameter names are local to the method, and it is private static, so no caller needs to change. I'll update the `@param` tags so the documentation still matches. I'll also check that neither `key` nor `data` clashes with a field the method body reads. Existing NTLM response tests should pass unchanged. One worth keeping is a known-answer DES block check that pins this output.